CreateSearchResultDocument's static type lookup uses a handle that no longer matches the compiled schema type system on the class loader. Resolving the type then fails, or returns the wrong type, so every Factory call on this document breaks. The handle should match the packaged schema again.

CreateSearchResultDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s6474F5B8497B637914D1A72645C85445, then resolveHandle("createsearchresult95a1doctype"). These handles carry a short suffix that has to match an entry in the compiled schema resources. The packaged schema now uses different suffixes, so the old handle probably resolves to nothing, and the document type cannot load. The same mismatch appears across the package: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and others all move to new suffixes under the same type system name.

The fix is to point the handle at "createsearchresult628ddoctype". The type system name stays the same. I could resolve the type by its QName at runtime instead, but that would break from how every sibling interface is written, so I keep the generated pattern. Every interface in this type system has to be updated together, because a single stale handle breaks that class. A test should load each interface's static type, including this one, check that it is non-null, and create an instance through its Factory.